The drag-start check in the touch handler of SettingsListener is hard to read. It is full of redundant float casts and nested parentheses around plain arithmetic. I want it written as ordinary expressions with the same behaviour, so the threshold test and the offset calculation read clearly.

On ACTION_MOVE, the handler starts a drag only if these all hold: scroller.t is false, the down point (o, p) lies inside j, and the vertical travel Math.abs(y - scroller.p) exceeds scroller.b. In the branch where the down point is not inside k, it sets s to y minus padding.top minus half of scroller.i, truncated to int. The comment's example gives 420. Both expressions wrap every int operand in an explicit (float) cast and extra parentheses. Java already promotes these operands, because y is a float and i is divided by 2.0f. So I can drop the casts and parentheses without changing the result.

The part to watch is keeping every sum in float until the final (int) cast, with the cast still applied to the whole expression. I also keep the order of subtraction, left to right. The comparison stays a strict greater-than. A test should confirm the 500/40/80 → 420 example and that travel exactly equal to b does not start a drag. The neighbouring boxing cleanups elsewhere follow the same spirit.